The login screen's activity calls fragment transactions, the view pager listener, the logger, the Glide registry and the Rx chains through short, unclear method names and extra arguments that do not match the public APIs the rest of the app uses. The consent callback also no longer matches the name its dialog callback interface declares. The activity should use the readable library calls and implement the callback under its current name, so that it builds and is easy to maintain. The agreement, consent-accept, first-launch, tour and logout behaviour should stay exactly as it is.

The activity works with several libraries, but through names I can't map by reading. To show the agreement it gets a transaction with `supportFragmentManager.d()`, calls `i(android.R.id.content, fragment, TAG, 1)`, then `d(null)` and `e()`. The consent path uses the same pattern without the back-stack call. The first-launch path calls `l(...)` and then `f()`. The tour pager registers its listener with `viewPager?.b(...)`. The logout teardown calls `initializer.glide.X.a()` and `registry.a.c(...)`, and the Rx chains use `.l`, `.h` and `.r` with `AndroidSchedulers.a()`. None of these read as the FragmentTransaction, ViewPager, Glide or RxJava calls the rest of the project uses. The presenters nearby use `subscribeOn(RxSchedulers.io())`, `doOnSubscribe` and `observeOn(AndroidSchedulers.mainThread())`.

From the arguments and the surrounding code I take `d()` to be `beginTransaction`. I take `i(..., 1)` to be an add, where the trailing 1 is probably an op code that the public `add(container, fragment, tag)` hides. After the tagged add, `d(null)` reads as `addToBackStack(null)`. I take `e()` and `f()` to be `commit` and `commitAllowingStateLoss`, and `l` to be `replace`. I want to keep that split exactly. The first-launch path in `onCreate` should keep the state-loss-tolerant commit, and the agreement and consent paths keep a plain commit. The pager listener becomes `addOnPageChangeListener` with the same `SimpleOnPageChangeListener` body.

The consent callback is now `accepted()`, but its interface probably now declares `onAccepted()`, so the override has to follow that name. Its body stays the same. It records acceptance, builds `loginFragment` only when it is still null, and adds it only when `isAdded` is false, so the pager page and this transaction keep sharing one instance. The logger calls move to `warningWithMessage`, whose argument order appears to be the reverse of `warn`. The null goes first and the message second, with the same message text as before.

The Glide part needs the most care. I believe `X.a()` is the registry and `a.c(InputStream, factory)` registers the data-URL stream factory for an implied model. The public call is `registry.replace(String::class.java, InputStream::class.java, factory)`, which needs the model class stated. `DataUrlLoader.StreamFactory<String>` makes String the right model. I'll keep the teardown order as it is: the extensions are reset to their defaults, the loader is replaced, the SIP service is stopped, the executor is shut down, and only then is `currentUserComponent` nulled.

For the Rx chains, `RxSchedulers.io` becomes a call, `io()`, which is how the presenters use it. `.l`, `.h` and `.r` become `subscribeOn`, `doOnTerminate` and `observeOn(AndroidSchedulers.mainThread())`. Order matters here. `doOnTerminate` stays before `observeOn`, as the unclear calls were ordered, so `LoginResultAction(this, 0)` still runs on the thread that emits. The subscribers and their index arguments stay the same. The disconnect chain only gains the readable `observeOn`.

The callback interface, the logger type and `RxSchedulers` are probably changing elsewhere, and I still need to check that their signatures match what I call here. A test should check these things. The agreement fragment is added under `ConsentViewAgreementFragment.TAG` and can be popped from the back stack. Accepting twice adds the login fragment only once. On first launch the entry fragment replaces the content and `viewPager` stays null. Logout runs the terminate action and then delivers the result on the main thread.